When a memory property has no value and the console shows memory in MB rather than GB, displaying it fails. The conversion to MB still runs on the empty value and throws. An unset memory field should simply appear empty in MB mode, as it does elsewhere.

In `MemoryUIProperty`, the MB branch checks whether `value` is null or blank, but the blank case only carries a "do nothing" comment and then falls through. The code then reaches `Float.valueOf(parseValue) * 1024`, which is meant to turn 1.5 GB into 1536. With no value, `parseValue` is probably still the parent's raw result, null or an empty string, so `Float.valueOf` throws. The existing comment even admits this. An unset amount, such as a `Float.NaN` backing value, therefore cannot be rendered in MB mode.

The fix is to return `parseValue` as it is when the value is blank, so nothing gets converted. I prefer this to catching `NumberFormatException` around the multiply, because a catch would also hide bad input that is not blank. Returning `parseValue`, not a hard-coded empty string, keeps whatever the parent produced for "no value". The stale comment has to be trimmed to just the 1.5 GB example. A test should set `memoryGBMode` to false, build the property from `Float.NaN`, and assert that `getValue()` is null.